In the language-version check, the local that holds the server's language-package version is named `jobLang`. That name reads like language content rather than a version string. It also differs from the response field it comes from, `langJobVersion`, so the comparison against the cached local version is harder to follow than it should be. The local's name should match the field. Behavior must stay exactly the same.

`handleLanguageVersion` casts `data.rtnData` to `LatestJobLangVersionResponse` and reads `langJobVersion` into a local called `jobLang`. It then compares that local against the cached `localVersion`, and after a successful `callApiJobLang` it saves `jobLang.orEmpty()` as the new local version. The name `jobLang` hides the fact that this is a version string. Put beside `localVersion`, a reader has to look back to see what is being compared. Naming it after the field, `langJobVersion`, makes the condition self-explanatory.

This is purely a rename. It is a local variable, so only its three uses in this function change: the declaration, the `!=` check in the else-if, and the save call. The null handling stays as it is. A null response still yields a null value, which is unequal to any non-null `localVersion`, and `orEmpty()` still stores "" on success. This belongs with similar naming cleanups elsewhere, such as `positionIds` and `searchConditionData`. No new test is needed beyond a compile check. If tests already cover the download-versus-skip decision, they should keep passing unchanged.